The floating recording window disappears on its own soon after it opens and falls back to the small buoy, so the user loses the recording bar mid-recording. It should stay open, with its status icon blinking to show that recording is still in progress.

The handler holds the FloatWindowSVidView weakly. When message 1000 arrives and the view still exists, it calls closeWindow, which asks FloatWindowManager to show the small window. The view schedules a timer at 500 ms intervals, and that timer probably posts message 1000. If so, the periodic tick tears the window down instead of animating it. That is the bug. I'll keep the weak reference and the null check, since a tick that arrives after the view is gone should still do nothing. In that branch I'll call a toggleStatusIcon method on the view instead, which flips the icon's visibility on each tick. I'm choosing this over cancelling the timer because the periodic tick is exactly what a blink needs.

I'll make closeWindow private so the handler can no longer reach it, and the view closes only through its own controls. I'll also update the handler's comment to match. A test should open the recording bar and let well over 500 ms pass. It should then check that the window is still attached and the status icon has changed state, and that pressing the bar's stop or close control still returns to the small buoy.